When the background music player hits an error, such as the media server dying, the music never comes back. Leaving the game and returning should start the track again. Right now the service touches a released or errored player instead of recovering.

resumePlayback currently calls seekTo(getCurrentPosition()) and then start(). Both seekTo and getCurrentPosition need a live player. After an error, the release path nulls mediaPlayer, so resuming reaches into a null player and nothing restarts. That release path also calls stop() before release(). On a player in the error state, stop() is not a valid call, and a device may throw there. I want resumePlayback to skip the seek when mediaPlayer is null and go straight to start(). The class doc does not yet say that start() builds a fresh player when there isn't one. I also want the release path to use reset() instead of stop(), because reset is valid from the error state and still leads cleanly into release(). The class Javadoc needs updating so that resumePlayback joins the methods that accept a null player.

A test should take the live player, set the shadow's invalid-state behaviour to assert, and fire the error listener with MEDIA_ERROR_SERVER_DIED. It should then check that isPlaying is false and that pausing and resuming the activity brings the music back.